The phone modal content builds its snap animation spec through the project's own AnimationSpecs wrapper, using raw positional and bitmask arguments that are hard to read. Other modules are moving to Compose's standard tween and spring builders. This file should do the same and keep the current default behaviour.

In ModalPhoneContent, snapSpec comes from AnimationSpecs.tween(0, 0, null, 7). The trailing 7 looks like a defaults mask covering all three leading parameters, so the call probably just asks for a tween with every default: the standard duration, no delay and the default easing. That intent is hidden behind magic numbers. Other files are making the same kind of swap, for example tween(150) and spring(stiffness = 400f). So the clean replacement is Compose's androidx.compose.animation.core.tween with no arguments. It needs an explicit Float type because the spec feeds a float anchor or offset animation, and without a type argument inference may not settle.

Once this is the file's only use of AnimationSpecs, that import goes and the core tween import comes in. I still need to check whether the mask really means "all defaults". If it does, behaviour is unchanged. A test should confirm that snapSpec is a TweenSpec with the default duration, zero delay and the default easing.